The find-branch screen binding fails to build because it casts its included layout to the specific include binding type, FindBranchIncludeBinding, which no longer matches what the base binding expects. Other screen bindings are moving their include fields to the generic binding type. The find-branch screen should compile and still bind its included layout.

Right now the FindBranchBinding3 constructor casts bindings[2] to FindBranchIncludeBinding and passes it to the FindBranchBinding2 constructor. Several sibling bindings, such as DepositAmountBinding2, NoCreditCardsBinding and CloseableIconItemBinding, are being moved to pass their included layouts as plain ViewDataBinding. I'll do the same here. I still need to check that the FindBranchBinding2 constructor parameter and field are, or become, ViewDataBinding so the call compiles. The other option is to keep or recreate a dedicated include binding class, but nothing calls members specific to it, so that would add a type just to satisfy one cast.

The main risk is code that reads typed child views through the include field. I need to search for any such callers. Lifecycle calls like executeBindingsOn, hasPendingBindings and invalidateAll only need ViewDataBinding, so they keep working. A test should inflate the screen and confirm the include field is non-null and that executePendingBindings runs without error.